The grid selectors in the poetry game screen are set up with a bare numeric color value of 0. This reads like a magic number and hides the intent. The selector should clearly say that it is meant to be transparent, so future readers understand it and don't "fix" it by mistake.

In StartGame2, both gvPoetryQuestion and gvPoetryAnswer get their selector from new ColorDrawable(0). A ColorDrawable of 0 is fully transparent ARGB, so the point is to stop the default highlight from drawing over grid items when they are tapped. The behaviour is right, but the literal 0 doesn't say that. A maintainer could read it as an uninitialized or placeholder value. I'll switch both calls to Color.TRANSPARENT, which is the same int value, so nothing changes at runtime. This also needs the android.graphics.Color import.

I'm choosing the platform constant over a custom constant or a drawable resource. It is the standard way to express this, and it avoids adding a new resource just for a transparent selector. The rest of the setup stays as it is: the item click listener on gvPoetryAnswer and the adapter wiring. There's no real behaviour to test. A quick check that tapping items in either grid still shows no highlight should be enough.